When a "PACKET" message arrives without the expected ",2:" or ",3:" markers, the streaming job throws while extracting the Base64 payload, and the whole partition task fails because of one malformed record. Such records should instead be logged with their content and skipped. No empty entry should be left behind for them. Separately, Kafka send failures are silently ignored today. They should be logged with the topic and device id so that lost messages can be noticed and investigated.

Right now the PACKET branch calls substring with lastIndexOf(",2:") + 3 and lastIndexOf(",3:") directly. If ",2:" is missing, the start becomes 2. If ",3:" is missing, the end is -1. If ",3:" comes before ",2:", the end is before the start. In each case substring throws, or it picks up the wrong text, and the partition fails. I'll compute both indices first. If start < 0 or end < start + 3, I log the message with StaticLog.error and add no "hex". Otherwise I decode as before. An empty payload, where end equals start + 3, still passes and decodes an empty string. That matches what the code did before. I'm not adding a try/catch around the whole block, because that would also hide other errors. A direct bounds check covers the known failure cleanly.

Skipping the hex leaves putMap empty. The code then creates a new gatewayMap entry for the key even when there is nothing to store. That would probably produce a downstream row with no fields. So I only insert a new key when putMap is non-empty. Merging into an existing key is unchanged, and putAll of an empty map does nothing.

The onFailure callback in sendMsg currently does nothing. I'll log the throwable along with the topic and did. A test should feed a PACKET message that lacks each marker, and one with the markers reversed. It should assert that nothing throws and that no gatewayMap entry is created. It should also check that a well-formed message still yields the correct hex.